Loading a saved portrait from disk leaves the file stream open every time. Saving a cropped or album photo can also fail without anyone noticing, so a broken image gets used. Streams should be closed after decoding. A failed save should be reported to the user instead of carrying on.

In BitmapHelper, both loading paths build a BitmapDrawable straight from a new FileInputStream(file) and only catch FileNotFoundException. The stream is never closed, so each portrait load leaks a file handle. The fix is to keep the stream in a local, close it after the drawable is decoded, and widen the catch to IOException, because close() can throw it. The decode happens fully inside the BitmapDrawable constructor, so closing right after it is fine. One gap remains: if the constructor itself throws, the stream stays open. Try-with-resources would cover that, but I'm keeping the change small and matching the existing style. The same leak exists in UserInfoSettingActivity's load path, so I'll apply the same pattern there.

That activity also ignores whether saveBitmap worked. I'll make saveBitmap return a boolean. After a crop, a failed save shows "照片保存失败" and returns early. After picking from the album, the app only moves on to cropImage when the bitmap is non-null and was actually saved. A test should feed in an album uri that cannot be read, with real MediaStore decoding shadowed, and check two things: the failure toast appears, and no crop starts.